The download activity test class has a no-argument `build()` helper that quietly uses the default `URL`, alongside `build(String url)`. Two ways to build the activity make it harder to see which document a test opens. Tests should say which URL they use, and the class should have a single way to build the activity.

Today `build()` only forwards to `build(URL)`. `build(String url)` launches `DocumentDowloadActivity` through Robolectric with the "urlDoc" extra and runs setup. Within the part of the file I'm looking at, only `back()` and `refused()` call the no-argument form. The overload adds a bit of indirection and hides which URL each test exercises. I'll delete `build()` and have both tests call `build(URL)`. That keeps their behaviour the same, since the forwarding did exactly this. Keeping the overload and tidying its name would still leave two ways to build the activity.

Before I delete it, I need to search the rest of the file for other no-argument `build()` calls. The compiler will flag any I miss, and each one must change to `build(URL)`. No production code changes. The checks stay the same. `back()` still runs twice, clicking `bnt_H_Back` the first time and calling `onBackPressed` the second. `refused()` still expects the activity to be finishing and no alert dialog after a denied `WRITE_EXTERNAL_STORAGE` request.